The schedule-conference screen on the Jazz starting screens cannot get its dependencies from the starting-screens DI module. The module already supplies argument bundles for the main, create-conference and join-conference view models, but not for the schedule screen. That screen needs the Jazz integration client, clipboard access, a resource provider, the contract holder and the metrics interactor. Until the module offers its arguments at project scope, like the other screens, the scheduling flow cannot be built through the component. This blocks showing a scheduled meeting and letting the user copy its details.

Today JazzStartingScreensApiModule has provider functions that build the view-model argument holders for the main, create and join screens. Each takes shared objects such as JazzIntegrationClient, JazzStartingScreensContractHolder and VideoCallsFeatureFlags and passes them into a plain args class. The component already registers ScheduleConferenceViewModel through an assisted factory map. Whatever builds that factory probably needs ScheduleConferenceViewModelArgs injected, and nothing in this module supplies it, so the graph has a missing binding for the schedule screen.

I'll follow the existing pattern and add a @ProjectScope @Provides function that takes the contract holder, the integration client, a ResourceProvider, a MetricsInteractor and ClipboardAccess, then builds ScheduleConferenceViewModelArgs. I could put @Inject on the args constructor instead. I'm not doing that because the sibling args are all built in this module, and keeping them together makes the wiring easy to read. The argument order in the constructor call has to match the args class: integration client, clipboard, resource provider, contract holder, metrics. I'll check that against the class. The screen needs ResourceProvider, not the ResourceSource this module already imports, so I need that import too. I also need to confirm that ResourceProvider, ClipboardAccess and MetricsInteractor are each reachable from the component's dependencies. If one isn't exposed, compilation will fail, and the component dependencies interface will need a new accessor.

Project scope means one args instance is shared for as long as the component lives, the same as the other screens. That is fine as long as the args hold only long-lived services and no per-screen state. A test should build the component and confirm that the schedule view model's factory resolves. It should also check that the args carry the same contract holder instance as the other screens, so that navigation callbacks reach the same contract.